When the app is opened from a deep link that carries no gift or voucher page, such as `tzhdd://open`, the splash screen should land on the main screen and nothing else. No extra page should be launched after it. Today this case is not pinned down, and a bare link may lead to an unwanted follow-up screen.

The existing splash tests cover links that name a target. There the splash forwards to MainActivity, and MainActivity then opens the follow-up page, for example ChangePZActivity with the "id" and "shareUserId" extras. The bare-link case is not covered. In it, the splash still has to route to MainActivity, but MainActivity must not start a second screen just because the intent came from a VIEW action. I expect the routing in the splash or main screen currently keys on the link being present, not on a gift page being named, so it probably needs to check for a real target before starting anything. I'll confirm that in the other files.

The test first marks the app as not first-start, so the guide screen is skipped. It then builds SplashActivity with a VIEW intent for `tzhdd://open` and waits up to 10000 ms for MainActivity. Next it sets up MainActivity with the intent the splash started and asserts that Stubs.nextActivity returns null within 2000 ms. That pins down both halves: the splash routes to the main screen, and the main screen opens nothing further.